Two tests in CityTest open the menu of the player in front, pick an entry by index and wait for the shop grid. Each does this with its own copy of the same press-wait-select-press-wait sequence, and the two copies have already drifted: one checks the scene by comparing GameScreen.currentScene with ShopGridScreen.instance, the other calls waitForScene on ShopGridScreen.getInstance(). I want this written once and shared, so both tests open the player's menu the same way and later tests can reuse it.

Right now playerMenuOfTheNearestPlayerShowsItsInfo and the gift-giving part of a later test each press FIRE, wait until GameScreen.menuScene.active holds, set menuScene.selectedIndex (5 for the stats entry, 3 for "Tặng quà"), and press FIRE again. After that they differ. The first builds its own Check against ShopGridScreen.instance inside assertTrue. The second uses waitForScene with ShopGridScreen.getInstance(). The steps up to the final wait are the same in both, and there only the index changes.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes the index and finishes with waitForScene(ShopGridScreen.getInstance()). I'm choosing that form because the rest of the class already waits on scenes that way, for example waitForScene(CityScreen.getInstance()). It also avoids reading the raw instance field, which may still be unset before the grid is first created. One thing to check is that waitForScene fails the test on a timeout as plainly as the old assertTrue did. The second test already relies on it, so it probably does. The helper throws Exception, like press and the waits it calls.

Both tests need to keep the state they already have when they call the helper. The nearest peer is set up first, and the FIRE press has to reach that peer's menu. What follows stays as it is: the statsName check and key -7 in the first test, and the cmdMid action in the second. No new test is needed. Both existing tests should pass the same as before, and that shows the shared path still opens the right grid for indices 5 and 3.